On the publish-tip screen, when the match fails to load (for example, an unknown match id gives "No such match"), tapping the tipster group choice still reacts. It can light up the publish button for a match that isn't there. A group choice made before the match loads should do nothing.

PublishMyTipActivity is opened with a match id and loads that match. If the load fails, the screen shows a dialog, and with id "999" the dialog reads "No such match". The tv_my_tipster_group handler probably does not check that the match data is present. It likely marks the group choice and updates tv_publish's selected state regardless. That could lead to publishing against missing data, or to a crash when the handler reads match fields. The fix I'd make is to return early from the group-choice handler while no match is loaded. Hiding or disabling the view is the other option, but a guard in the handler is simpler and holds whatever the timing.

The test logs in as "ella" and opens the screen with the bad id. It waits until the dialog text equals "No such match", then taps the group choice. It asserts that tv_publish is not selected. The existing flows with a real match id, such as the one for "dora", should keep working. I still need to check whether other choices on this screen, such as the personal tip, share the same unguarded path.